The question-detail lookup in the cloud question presenter names its second argument `userId`, yet callers pass a teacher id. Other presenter methods already call it `teacherId`. The parameter should be named `teacherId` throughout, so callers know which id to supply and don't pass the wrong one.

Right now `getQuestionInfo(String questionId, String userId)` returns early if `isTextsIsEmpty` reports either id as empty. Otherwise it hands both ids to `QuestionMethod.getQuestionInfo` to build the URL, then makes the network request. The value behaves as a teacher id, and neighbouring interface methods such as `getQuestionAnswerList` and `getAllQuestionList` already call it `teacherId`. The odd name is the only problem here, not a defect in how the value is used. So I'm renaming it in the signature, the javadoc `@param`, the empty check and the URL call, and leaving the logic alone.

The `ICloudQuestionPresenter` declaration has to match. While I'm in that interface, `getQuestionForUpdate`'s argument should be `questionId` rather than `answerId`, and the implementation of that method still needs a look. Existing callers are unaffected because only the name changes. Behaviour stays identical, so a test only needs to confirm that an empty teacher id still stops the request and that a valid pair still reaches the view.